The journey tests tap screens by calling performClick on views directly. That fires the click listener even when a driver could not actually tap the view, for example because it is hidden, disabled or no longer on screen. A test can then pass on a screen that is broken for real users. Every tap in these journeys, from login and sign-up to the parking and airport queue flows, should act like a real tap and fail when the view cannot be tapped.

In this parking journey the test clicks the airport and parking tabs, the lot row, the detail screen's iv_back, the T1 row and its frame_action by calling performClick on whatever place(), tab(), findViewById or waitFor returns. performClick only runs the listener. It never checks that the view is attached, shown or enabled, so a tap on a stale or hidden view still "works". The other journeys do the same, and only the rcv_otp rows already guard themselves with takeIf(JobStart::tappable). I want a single shared tap in JobStart that every test goes through, so the check and the click live in one place. The alternatives are repeating the takeIf guard at each call site or adding a loose View extension. The first is noisy and easy to forget, and the second would hide the fact that this is part of the test harness.

The lookups stay exactly as they are, waitFor included. The helper simply takes the view they produce. That matters for the tab found after detail.parent becomes null, because there the view must be the freshly rebuilt one. The idle() calls that wait out the buttons' 900 ms guard stay where they are. The other test files need the JobStart import where they lack it, as the airport refusal test does. What a test should pin down is that every journey still completes, that queues.queues for T1 lists the driver after the join, and probably that the helper fails loudly on a view a real user could not tap.